The composable lambda class for the belt/conflict list holds its captured callbacks as FunctionValue and casts its third argument to LaunchScope. Neither type fits what actually gets passed in: callers hand over Kotlin function objects and a coroutine scope. The class should accept and store the standard Kotlin function and coroutine scope types so it compiles and runs against the real call sites.

Right now ComposableCallLambda declares $captured1 and $captured2 as FunctionValue, and its constructor takes those two parameters with the same type. In the default branch of the invoke logic, $arg2 is cast to LaunchScope. Later in that branch the captured values are cast to Function1 for onAction and onIntent, and those casts only make sense when the stored values are ordinary Kotlin functions. FunctionValue and LaunchScope are probably not the types the rest of the code uses. A Compose coroutine scope is a kotlinx.coroutines.CoroutineScope, so casting to LaunchScope would probably fail, or the type would not resolve at all.

My plan is to type both captured fields and both constructor parameters as kotlin.Function, since that is the common supertype of Function0, Function1 and Function2. This lets any arity be stored while the existing Function1 casts stay valid. I considered typing them as Function1 directly, but the class has several kinds dispatched on $$kind, and other branches may capture callbacks of a different arity. For the scope I cast to CoroutineScope and add the imports for Function and CoroutineScope. Any constructor callers still need a look so they pass compatible values. A test should build the lambda with a real CoroutineScope and Function1 callbacks, invoke the default kind, and confirm it runs without a ClassCastException.